On the 精彩 tab, a pull-to-refresh that gets no columns back leaves the refresh spinner running, and a failed request shows nothing while the spinner keeps going. After switching city, a column chosen in the old city may not exist in the new one, and the list load then breaks. Failures should show their message and stop the spinner, and a missing column should fall back to the first one.

Right now getColumnSuc only acts when the column list is non-empty. It stores mCList and mColumn and then asks for the article list at cur_column. When the list is empty, no article request goes out, so nothing ever clears the refresh state and the spinner keeps going. showMsg is empty, so an error message is dropped and neither spinner stops. cur_column carries over across a city switch. If the new city has fewer columns (for example 视界 chosen in 南昌 and then 九江, which has two), mCList.get(cur_column) and mPage.get(cur_column) are asked for an index that is out of range.

I'll clamp cur_column to 0 when it is past the new list size. I won't try to match the column by name, because the page list is probably indexed by position. In the empty case I'll stop the refresh spinner. showMsg will toast the message and stop both the refresh spinner and the load-more spinner, since it can end either chain. A test should switch to a city with fewer columns and check that no toast appears, the first column's rows load, and the spinner stops.